The ad control and the play-url helpers are hard to read because of vague names, needless casts and leftover locals. In the fresh-ad control, the loop that sums ad durations uses a clumsy local name. The click-through url is pulled out through an explicit cast and a nested-type import. The success log prints a variable whose name says nothing about what it holds. Related helpers have misleading parameter names and an unused local. I want this code tidied so it reads clearly, with no change in what it does at run time.

In the fresh-ad control, the total-duration helper walks `adInfo`, casts each entry to `VastAdInfo` into a local called `adInfo1`, and adds its `duration`. That name is confusing next to the list `adInfo`, so I'll call the local `ad` and drop the extra parentheses. Both click-through spots, the pause-ad path and the per-ad loop, cast `videoClicks.get(0)` to `ClickThrough` before calling `getClickThroughUrl()`. The cast is the only reason the nested `VastAdInfo.InLine.Creative.Linear.ClickThrough` import exists. If `videoClicks` is typed with its element type, probably a list of `ClickThrough` on `VastAdInfo`, the cast is noise and the import can go. I still need to check that declaration before removing the cast. If the list turns out to be raw, dropping the cast won't compile.

The success log in the per-ad loop prints a local named `temp`. I want it to print a local named for what it holds, `playUrl`. That only works if the local that now holds the ad's url, probably `temp`, is renamed to `playUrl` where it is declared and at every use in that method. Renaming it is better than adding a second variable. The guards stay as they are: `videoClicks != null` and `size() > 0` still protect the `get(0)`, and the duration sum still starts at 0 and skips a null or empty list.

The same cleanup goes into the play-url helpers. In `parsePlayInfoXml`, the first string parameter is the xml text, not a url, so it becomes `playXml`, and `rid` becomes `m3u8Url`. The `live_start_time` local is never read, so it goes. In `getPlayInfoXmlData`, the int parameter becomes `ft`, since it is passed straight to `setVideoParams`. Callers pass arguments by position, so they need no change. Since run-time behavior must stay the same, a test should check that the duration total and the `clickThroughUrl` taken from the first click entry match what they were before, for both the pause ad and the normal ads.